When a user leaves the QingTing station album details screen and comes back to it, for example by navigating back from another fragment, the screen rebuilds from scratch. The list gets its favorite header added again and the station's album list is fetched again from the network. This wastes a request and makes the list flash or show a second header. Returning to the screen should reuse the existing header and show the albums already loaded.

Right now the view-creation path always inflates a new `item_favorite_head_layout` header. It re-resolves `headBgImage`, `playImage` and `presetImage` and calls `vptrList.addHeaderView(headerView)` unconditionally. Later, after the listeners are wired up, it always calls `searching()`. The fragment instance survives when its view is torn down and rebuilt, so fields like `headerView` and `items` keep their values. The code ignores them. The header is inflated again, possibly added on top of one the list already holds, and the data is requested again.

I want to guard each step on state that already exists. The header is inflated and its image views looked up only when `headerView` is null. It is added only when `vptrList.getHeaderViewsCount()` is 0. That check matters in case `initPTRBox` hands back the same list that already has the header, and I still need to look at whether it does. Reusing a header that is still attached to an old list could be a problem, so that needs checking too. For the data, if `items` is already populated I call `refreshAdapter(items)` and skip `searching()`. The edge case is a failed or empty earlier search. If `items` stays null the fetch runs again, which is what I want. A test should leave the screen and come back, then check that the header count stays at one, that no second search request goes out, and that the earlier albums appear.